The pull-to-refresh handler in the feed UI implements the unclear interface `c8.a_2`, overrides an unclear method `s()`, and returns an unclear `q7.r_2.a` value. It should use the standard Kotlin no-argument function type and unit value, consistent with the other callback classes, so Kotlin code can call it like any ordinary lambda.

ScrollToTopAction is a `Lambda` holding a `SubscriptionManager`. When called, it runs `refresh(true)` and hands back `q7.r_2.a`. Its contract is the interface `c8.a_2` with a single method `s()`. What those names mean is unclear, and they tie the class to a private copy of the basic function and unit types. The other callback classes in the feed and article screens are moving to `Function0`, `Function1`, `Function3` and `Unit`. If this class keeps `c8.a_2`, it probably no longer fits wherever those standard types are now expected, such as the refresh callback parameter.

I'll switch it to implement `Function0`, rename `s()` to `invoke()`, and return `Unit.INSTANCE`. The body stays the same, and `refresh` still gets `true`. I won't write an adapter that wraps the old interface, because that keeps the unclear type around. Callers that call `s()` directly still need checking. A test should check that calling `invoke()` makes exactly one `refresh(true)` call and returns `Unit.INSTANCE`.